When one appointment release bill is released on its own screen, it keeps whatever batch and file numbers it already carries. So a bill released alone goes out without fresh release batch and file numbers of its own. A single release should take the next numbers from the number sequences, the same way a bill gets them elsewhere. Then each released notice can be identified and traced.

Today doReleaseForSingleBill calls release with the current date and the current user's number, then saves through RELEASE_BILL_REPOSITORY.updateDataOne. It never assigns relsbatchnum or relsfilenum, so a bill released on its own keeps whatever values it had. The list's batch release gives bills the window's shared numbers. The single path needs its own numbers instead. I draw them from the code rules with CodeRuleServiceHelper.getNumber: "cadm_appointrelease" for the batch number and "cadm_releasebasebill" for the file number. I pass the bill itself and the org id from RequestContext. The values are set before release runs, so anything in release that reads them sees the new numbers, and they are saved in the same update.

The preview's batch lookup also matters. PrintFormService.getPkIdList queries bills by batch number, and it should go through the release bill service rather than the publicity one. Otherwise, in a batch, the preview of one bill may not pick up the others. The single-release test should open the next bill and check that its stored numbers follow the sequences, probably CADM_APPOINTRELEASE000002 and CADM_RELEASEBASEBILL000002. The batch test should preview one bill and find another person's content in the generated file.